The interaction tracking events for submitting a link and answering a poll use parameter names that don't say what they carry (eventPayload, cta, answer). The event constructors are being renamed for clarity, and ReplayViewModel's call sites must match so replay tracking keeps compiling and reporting the same data.

ReplayViewModel builds two tracking events with named arguments. It builds TrackingEvent.Interactions.SubmitLinkInteraction with eventPayload and cta, and SubmitPollResponse with answer and eventPayload. Both events are probably getting renamed constructor parameters in the tracking module. That would make the payload livestreamTrackingPayload, turn the link's cta into response and the poll's answer into selectedOption. The old named arguments would then stop compiling. The values passed do not change: getReplayTrackingPayload(), payload.prompt and selectedOption all stay as they are. Only the argument labels move.

I keep named arguments rather than switching to positional ones. The parameter order may also have shifted, and positional calls could quietly swap interactionId and playId. Other call sites of these events, probably in the live view model, need the same renames, and the tracking serialization should still emit the same keys. A test should check that a replay link submit and a poll submit each emit an event carrying the replay payload, the prompt and the chosen option.